When a player types an amount into the pay amount-entry dialog, the pay URL is built by gluing "money=" plus the amount onto the stored URL. If that URL already has a money parameter, for example from the game's own request, the page receives two conflicting values. The pay page should open with exactly one money parameter, the amount the player entered, and every other query parameter kept as it was.

Today the click handler in PayGameUserEnterView checks that the entered amount is positive. It then reads KEY_PAY_URL from mBundle and appends either "&money=" or "?money=" plus the float, depending on whether the string already contains "?". That stacks a second money onto any URL that already has one. Nothing gets encoded, and the "?" test is a plain substring check. Which money value the page reads is then up to the server's parser, so the player's choice can lose.

I'll parse the URL with android.net.Uri and copy it with buildUpon().clearQuery(). Then I re-append every query parameter except "money", keeping each repeated value in order, and finish by adding money as String.valueOf(money). Other parameters such as an order number keep their values. Uri.Builder encodes the values when they are appended. KEY_MONEY is still stored as before, and the class comment should say the page opens with this amount. A test should drive the dialog from a zero-money pay request, check that empty and zero input are refused, and check that the loaded URL carries exactly one money parameter holding the entered amount.